The settings screen's app-info section and its settings tiles call Compose through short, opaque members such as `b1.a0_2`, `composer.s`, `composer.h`, `composer.I` and `composer.X`. That makes it hard to see where groups start and end, what is remembered, or how restart scopes get updated, so nobody can safely change this screen. I want both composables written against the named Compose runtime and UI APIs, with the same behaviour as today. One visible difference is intended: a focused tile's border should use the theme's highlight colour.

Today `AppInfoSection` and `SettingsItem` call the composer through terse members, apart from `skipToGroupEnd` and the tile's `shouldExecute`. `s(key)` opens the restart group and `h()`/`I(value)` pair up around cached values. `X(true)` closes the column node and `Z()` returns the restart scope, whose field `d` is then assigned directly. Modifiers and colours come from equally unclear helpers like `x.o_2.v`, `x.o_2.h`, `w1.e_2.t`, `y1.u_2.e` and `l0.e_2.a(8)`. The logic itself is sound. It remembers a startup effect, builds a scrolling padded column with three captions, and rebuilds the back action only when `changedInstance(navigator)` reports a change. In the tile it tracks focus in a remembered flag. The problem is that none of this can be read, and the direct field write on the restart scope bypasses the scope's own update entry point.

My plan is to map each call one-for-one onto its named counterpart. That means `startRestartGroup`/`endRestartGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `consume`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, with `updateScope(...)` in place of the field assignment. I keep the group keys 171694383 and 2124299916, the 0x93/146 skip mask, the 0xe==4 entry check and the `$changed` values passed on (6, 3456, 48 and so on) exactly as they are. Rewriting these as Kotlin `@Composable` functions is tempting. But that hands the group and dirty-bit bookkeeping to the compiler and could shift skipping and remember slots in ways I can't easily compare. Keeping the explicit Java form keeps the change mechanical and checkable.

Some details need care. `SettingsItem` already calls `shouldExecute(boolean, int)`, but `AppInfoSection` passes the int first. I'll use the same boolean-then-int order as the tile. The focus flag comes from `mutableStateOf(false, structuralEqualityPolicy())`. It is currently cast to read-only `State`, but `SettingsStateUpdater` presumably writes to it, so I'll type it as `MutableState`. The startup effect becomes `LaunchedEffect(Unit.INSTANCE, startupBlock, composer, 6)`, keyed on Unit so it runs once per entry into composition. The scroll becomes `verticalScroll` over `rememberScrollState(0, ...)` with scrolling enabled and not reversed, which I believe matches the current opaque call. That is worth confirming by eye. Colours and text sizes go through small named helpers (white, light gray, gray, sp, rounded shape, border) on the existing `ComposeJava` bridge.

The one intended visual change is the focused border. It keeps width 3 versus 1, but the colour moves from `colorBorderFocused` to the theme's highlight colour. Unfocused tiles keep `colorBorder`.

Other code has to move with this. The settings dispatcher's kind 21, where the settings host reacts to a node change, should treat its second argument as a `FocusHandoffListener` rather than the older rail type. That listener needs a no-op `setBlocked(Boolean)` so the handoff can stop the rail taking focus until `onVisibilityChanged` ends it. I still need to check every other caller of `SettingsItem` and `AppInfoSection`, and confirm that the new colour helpers produce the same values the opaque constants did.

Tests should fix the behaviour against these regressions. Recomposing `SettingsItem` with only `modifier` or `enabled` changed must keep the same click action instance, and changing `entry` must rebuild it. Focusing a tile must thicken its border to 3 and apply the highlight colour. `AppInfoSection` must show the title, the app name followed by " 1.3.1 release", and the device label with `Build.MANUFACTURER` and `Build.MODEL`. Its startup effect must launch only once across recompositions, and its back action must be rebuilt only when the navigator instance changes. A restart after invalidation must still recompose with the caller's original `changed` bits.